After the user cancels the daily notification, the next day's notification sometimes gets skipped as well. The daily alarm is re-armed 24 hours after it fires, and the "cancelled today" check can still read as true at that point. A cancel should only cover the current day, so the next day's notification should appear.

isTodayCanceledNotify reads the stored cancel time and returns true whenever the elapsed time is positive and under MILLIS_OF_DAY. A negative delta from the clock being set back already reads as not cancelled. The trouble is timing. The alarm comes in, is re-armed for 24 hours later, and only a moment after that is the notification shown and the flag set. So the stored time sits slightly after the alarm time. When the next alarm fires exactly a day later, the delta is a little under 24 hours, the check says "cancelled today", and that day's notification is dropped.

I could move where the cancel time gets recorded, but that lives in other code and would still be racy. A small tolerance in the check is simpler, so I'll treat anything within a minute short of a day as the next day. The rule becomes delta > 0 and delta < MILLIS_OF_DAY − MILLIS_OF_SLACK. A test should pin these cases: a delta just under a day minus one minute is still cancelled, a delta at a day minus one minute or more is not, and a zero or negative delta is not.